LocationRepositoryFactory and its sibling factories and mapper providers implement an opaque interface, v1.a.a, and take their dependencies as v1.a.a instances. It is unclear what that type means. Other code, and anyone wiring these classes by hand, has to use that odd type. They should implement and accept the standard javax.inject.Provider instead, so they fit normal dependency-injection tooling and read clearly.

Today LocationRepositoryFactory implements v1.a.a. It keeps three public fields of type v1.a.a, for Client, PoiFeaturesCache and GetPoiFeaturesUseCase, and fills them from its constructor. Its class comment says get() builds a new GetPoiFeatureKeysUseCase on every call and caches nothing. I can't tell from this code what v1.a.a is. It works as a provider with a get() method, so javax.inject.Provider is the natural standard type to replace it. I'll swap the implemented interface and all three field and constructor parameter types, and leave the assignments and get() logic alone. That way the per-call construction and the "nothing is cached" behaviour stay as they are.

The same interface shows up in many factories, including GetDetailUseCase_Factory, RequestFactory, RouteRequestFactory, PlacesUseCase_Factory and the mapper providers. It has to change in all of them together, or providers passed between them won't type-check. Callers that build these factories, and any remaining uses of v1.a.a, still need a look. A test should build LocationRepositoryFactory with javax.inject.Provider stubs and check two things: get() returns a fresh object on each call, and each provider is asked again on each call.